Across the app, platform checks and Android settings are written as bare numbers. SDK levels appear as 19 and 21, the SharedPreferences mode as 0, and elsewhere there are raw intent flag values, layout sizes and priorities. A reader has to remember what 21 or 0 means, and a wrong digit is easy to miss in review. The goal is to spell out every such value with the framework's own named constant, here in the web view activity and throughout the app. Behaviour on every device must stay exactly as it is today.

In the web view activity, several branches test `Build.VERSION.SDK_INT` against literal numbers. Cookie handling uses CookieSyncManager below 21 and CookieManager.flush from 21 up. That covers creating the manager in onCreate, stopping sync in onPause, starting it in onResume, and the sync after setting a cookie. The `byapps://js_` scheme handler and the back-press path both fall back to `loadUrl("javascript:...")` below 19 and use a runnable above that. The status bar colouring in onCreate is gated on 21 or higher. Every call to `getSharedPreferences("co.kr.byapps.lanviza", 0)` passes a bare 0 as the mode. That happens in the cookie setup, in findSettingsMenuUrl and in onCreate.

None of this is broken. The problem is that the numbers carry no meaning to a reader. One nested check in onCreate already uses `Build.VERSION_CODES.M`, so the file mixes two styles within a few lines. I want one style, the named one. 21 is `Build.VERSION_CODES.LOLLIPOP` and 19 is `Build.VERSION_CODES.KITKAT`. The 0 mode is `MODE_PRIVATE`, which the Activity inherits from Context, so no qualifier or import is needed here.

Another option is a small helper such as `isLollipopOrAbove()`, or a constant for the preferences name. That would change more code and add indirection for no gain. The framework constants are compile-time values that inline to the same integers, so the bytecode comparison is identical. I'll keep each condition and its operator exactly as they are, with `<` staying `<` and `>=` staying `>=`. Only the literal changes, which makes it easy to see that behaviour is unchanged. I'm leaving the preferences name string alone. Moving it somewhere shared is a separate decision.

The one thing to be careful about is getting the mapping right. A slip like writing `KITKAT_WATCH` (20) instead of `KITKAT` (19) would quietly move a boundary. So I'll check each replacement against its old number. I also need to keep `MODE_PRIVATE` specifically. 0 is that value, and any other mode constant would change the behaviour.

The same pass has to run through the rest of the app for consistency. The main activity gets MODE_PRIVATE, a named version check for its cookie sync, and `FrameLayout.LayoutParams.MATCH_PARENT` in place of -1. Its 0x440000 intent flags become `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT | Intent.FLAG_ACTIVITY_NO_USER_ACTION`, which I should confirm OR to the same value. The web view client, lock screen activity and lock screen service get the version-code names. AppUtils gets `RINGER_MODE_VIBRATE` for 1, `NotificationCompat.PRIORITY_MAX` for 2 and `VERSION_CODES.N` for 24. The two AsyncTask classes are not Contexts, so they need `Context.MODE_PRIVATE` and a new `android.content.Context` import. The main activity also picks up a Volley `Request` import, which probably belongs to a related change there.

There is nothing new to unit test, because the compiled values are the same. What's worth pinning down is a check that the code builds against the project's SDK. After that, a quick run on a device below Lollipop and one above should confirm that cookies still persist across pause and resume, the JS bridge still fires, and the status bar colour still applies. That shows no boundary moved.